The generated-style view binding for the old PDF viewer screen relies on helper classes with unclear names, `c0.b_2` and `c0.d_2`, whose methods are called `e`, `d`, `c` and `b`. Nobody reading the binding can tell which call finds a view, which casts it, or which one handles clicks. The same pattern appears in the other activities' bindings. The bindings should use the ButterKnife runtime's own helpers and click listener, so they read like ordinary ButterKnife bindings. Behaviour must not change: the same fields are bound and clicks still reach `buy()` and `back()`.

Right now `OldPdfViewActivity_ViewBinding` fills `mPdfView`, `mTitle`, `mSerialView`, `mSerialNum` and `mPrice2` through `d_2.e(source, id, description, Class)`. For `mBuy` it calls `d_2.d` to fetch the view and then `d_2.c` to cast it to `TextView`. `mBottomLay` and the `mGoBack` view come from `d_2.d` alone. Both click listeners are anonymous `b_2` subclasses that override `b(View)`. From the argument shapes, `e` is a typed required lookup, `d` is an untyped required lookup, and `c` casts an already-found view. `b_2` is probably a debounced click listener with `b` as its hook. Those names say nothing about what they do, and the problem is readability and consistency, not behaviour.

The ButterKnife runtime already offers these operations under clear names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The `butterknife.Unbinder` import shows the runtime is already a dependency. So I swap the two imports and rename each call one-for-one, keeping every argument and description string exactly as it is. I could instead rename the `c0` classes in place, but that would still leave a private copy of ButterKnife behaviour. Switching to the library keeps these bindings in line with what ButterKnife itself would produce.

A few cases need care. `mBottomLay` is a plain `View` field, so it stays a bare `findRequiredView` with no cast, and the existing comment about this stays true. `mBuy` is both a field and a click target, so I keep the single lookup, then `castView`, and attach the listener to that same `buyView`. That way the field and the handler cannot point at different views. `mGoBack` has only a method binding, so it gets a lookup and a listener but no field. The other bindings change in the same way. One extra piece there is the text watcher in `NicknameModifyActivity_ViewBinding`, where `d_2.b` becomes `Utils.castParam` with the same arguments. Once all bindings are converted, I still need to check whether anything else uses the `c0` package, and remove it if nothing does.

A test should inflate the layout, run the binding, and check that each field is non-null and of the declared type. It should also confirm that a click on `mBuy` calls `buy()` and a click on `mGoBack` calls `back()`. A second click right after the first should be debounced the same way as before. A layout that is missing one of these ids should still fail with the existing description text, for example "field 'mBuy' and method 'buy'".